The order-list screens and trading dialogs no longer build against the current EventBusProvider. Every call to getChannel that passes only a channel key such as "PUSH_TRADE_ORDER", "PUSH_TRADE_ACCOUNT", "TRADE_ORDER_CUSTOM", "TRADING_REFRESH_EVENT" or "LOGIN_STATUS_CHANGE" now fails to compile, because the element type of the channel cannot be determined. Each call site should state its channel type so the module builds again. The same keys must carry the same events, and observers and posts must behave as they do today.

Right now each fragment and dialog calls EventBusProvider.getChannel with just a string key, then either observes the result with viewLifecycleOwner or this, or posts a bean on it, such as an OrderInfoBean or a TradeOrderCustomBean. getChannel is probably a generic function now. A string key alone gives the compiler nothing to infer the type parameter from. That is most likely true for the post calls and for the observe calls with a trailing lambda. So every one of these sites has to name the type itself.

I'm going with an explicit Any at each call site. The trade channels get both OrderInfoBean posts and code that checks the type at runtime: ClosePositionDialog, for example, tests `account is TradeAccountInfoBean`. A precise type per key would mean proving which bean types really travel on each channel, and that is riskier than restoring the build. Any keeps the channels untyped, the way they are used today. Keys, lifecycle owners, and observer objects such as PushObserver(this, 7) stay exactly as they are. Only the type argument is added. The same edit is needed in MarketOrderListFragment, PendingOrderListFragment, HoldingPendingFragment, TradingMainFragment, ClosePositionDialog, TradeReviseDialog, H5MarketDetailsActivity, OrderTipDialogHandler, OrderFeedbackBottomDialog and any other caller.

One thing still needs a look. Several lambdas read members straight off the event: it.orderId in the TRADE_ORDER_CUSTOM handler, it.type and it.feedbackType in PendingOrderListFragment. I need to check how those resolve once the element is Any. The comparison it == 1 on TRADING_REFRESH_EVENT should still work. A test should post an OrderInfoBean with a given feedbackType on "PUSH_TRADE_ORDER" and check that the observers still react: removing the card on type 6, and refreshing account details in TradingMainFragment.